The same small helpers, such as locale text conversion, dp-to-px conversion, keyword highlighting and simplified-Chinese conversion, are reached through several different utility classes across the app (DisplayUtils, CommonUtils, ViewUtils, AppUtils), often under different packages. Callers are inconsistent and hard to maintain. The playback service's notification code should use the single shared utility entry point that the rest of the app is moving to, with no change in behaviour.

DolphinPlayService builds its playback notification with helpers from DisplayUtils. It runs the current chapter name through DisplayUtils.toLocaleText before it goes into the notification views. It then sizes the cover with DisplayUtils.dipToPx, at 42 by 48 dp with 4 dp rounded corners, and passes that to Glide. Other parts of the app reach the same operations through CommonUtils, ViewUtils or AppUtils. The adapters, the sort fragment and the presenters are all being pointed at one consolidated class, app.util.DolphinUtils, so this service has to follow or it keeps depending on the old class.

The fix here is mechanical. I swap the DisplayUtils import for DolphinUtils and call DolphinUtils.toLocaleText and DolphinUtils.dipToPx in the same places. The arguments stay as they are, and so do the placeholder and the pending intents. I could keep DisplayUtils as a thin delegate, but that leaves two names for one job, and the other call sites are being moved outright. Switching directly is cleaner. I still need to check that DolphinUtils really exposes both methods with the same signatures, and that its dipToPx uses the same density source and rounding. If it differs, the cover size or corner radius could shift by a pixel.

Everything else in the service, such as the pause icon choice and the remaining-time formatting, is untouched. A quick check should confirm the notification still shows the locale-converted chapter name and a cover cropped to the same pixel size as before. I should also check whether anything else still imports DisplayUtils before it is removed.